Several hand-written continuation classes that extend the stdlib's internal ContinuationImpl, InvokeContinuation among them, do not compile against the current stdlib. Their invokeSuspend overrides take a raw Any?, not the Result-typed parameter the base class declares. They also call suspend functions directly with an explicit continuation argument, which Kotlin source does not allow. The module needs to build again without changing how each continuation resumes its owner.

InvokeContinuation overrides invokeSuspend(result: Any?). It stores the result, sets the sign bit on label so handleOrderResult treats the call as a resume, and then calls owner.handleOrderResult(this), passing itself as the continuation. The base class declares the parameter as Result<Any?>, so the override no longer matches. From Kotlin source, a suspend function cannot take a continuation as an ordinary argument. I'll change the parameter type to Result<Any?>. Since result is declared Any?, the assignment still compiles. I'll re-enter through suspend { owner.handleOrderResult() }.startCoroutineUninterceptedOrReturn(this). This keeps the call unintercepted, so it resumes in place, and it returns COROUTINE_SUSPENDED or the value the way the raw call did.

Subclassing an internal class exposes it in a public signature. I'll therefore add EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE to the file suppressions. The same edit applies to the sibling continuations. The execute and doSync callers, which passed null as the first argument, now pass Unit. A test should check that resuming with a value reaches handleOrderResult and that a suspended result propagates.